The serializer that turns a proto message navigation argument into a route string has an unclear name, `m1_2`, and sits in the `com.google.protobuf` package, which belongs to the protobuf library, not our app. It should live in our own navigation-arguments package under a descriptive name, with unchanged behaviour, so code and tests that use it are readable.

Today `m1_2` takes a `Parser<out ProtoMessage>`. It writes a message to the route as its bytes in base64, and reads it back with that parser. The behaviour is fine. The problem is the name, which says nothing, and its placement inside `com.google.protobuf`, a package we do not own. The test here has to import `com.google.protobuf.m1_2` just to build a `ProtoMessageType`. I keep the serialization logic exactly as it is. I only move the class to `app.navargs`, rename it `ProtoMessageSerializer`, and drop the doc comment's remark about why it sat in the protobuf package.

Once the class leaves that package it no longer sees `Parser` implicitly, so it needs an explicit `com.google.protobuf.Parser` import. In the test I remove the old import and construct the renamed class. No new import is needed there, probably because the test already lives in `app.navargs`, which I should confirm. Every other place that builds the serializer, such as nav type definitions, still needs a look and must follow the rename. The existing round-trip test already pins what matters. It checks that a `GetMostPopularNowRequest` with category "retro" and limit 5 still comes back equal after going through the renamed serializer.